The balance widget service is hard to read. Its click handlers use numbered names such as intent2, intent3, intent4, pendingIntent and pendingIntent3. The same intent is named differently in different places. For example, the account footer intent is accountIntent in one place and plain intent in another. The DownloadTask constructor also takes awkward parameter names. The consumption widget service has the same problem with a jsonObject2 variable.

I want each variable named for what it is, so maintainers can see at a glance which button gets which intent. The widget's behaviour must stay exactly the same.

The balance widget service wires the same four click targets in two places. One is where the widget is first set up. The other is where the background result is applied to the remote views. In both places there is a broadcast to WidgetBalanceProvider with ACTION_APPWIDGET_UPDATE, carrying the widget id array, which is bound to refreshButton. There are also three activity intents using CUSTOM_ACTION, with APP_SCHEME URIs ending in account, invoice and chat. These are bound to footerButtonMC, footerButtonPF and footerButtonC.

The names carry no meaning. The refresh intent is intent3, invoice is intent2 and chat is intent4. The account intent is accountIntent in the first block but intent in the second, and its PendingIntent is just pendingIntent. The numbers match neither the order of the buttons nor their purpose, so checking that a button gets the right URI means tracing each variable by hand.

I want one naming scheme, used the same way in both blocks: refreshIntent and refreshPendingIntent, accountIntent and accountPendingIntent, invoiceIntent and invoicePendingIntent, chatIntent and chatPendingIntent. I am tempted to pull the four bindings into a shared helper, because the two blocks are almost identical. That would change the structure, though. The first block uses allWidgetIds and the second uses appWidgetIds, and I would have to take care over which id array each path passes. For now I keep this to renames only, so that nothing can change at runtime. A helper can come later as its own step.

Everything else stays as it is. That covers request code 0, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, the actions and URIs, and the existing comments. The comments explain that the shared refresh PendingIntent takes the last id list, and that the footer PendingIntents stay distinct because their data URIs differ. Both comments stay correct under the new names. I also leave the stray double semicolon after the refresh putExtra in the second block, so the change stays purely about naming.

The DownloadTask constructor takes main_context and app_Login. I rename them to context and appLogin to match the fields. This causes shadowing, so the assignments must stay this.context = context and this.appLogin = appLogin. If I drop "this." from either one, it silently becomes a self-assignment and the field stays null. I need to read that closely.

In the consumption widget service, jsonObject2 first holds the "object" node and is then reassigned to its "consumption" child. I rename it to consumptionObject and update every read in the product-type "G" branch: the "data" lookup and the has/getString calls for "voice" and "sms". After the reassignment the variable does hold the consumption node, so the name fits where it is read. I will search both files for any leftover use of the old names. The compiler will catch most misses, but not a rename that resolves to a different variable by mistake. A test should pin down that each footer button opens its own URI (account, invoice or chat), that refresh still broadcasts the widget ids, that DownloadTask keeps the context and login passed to it, and that the consumption widget still shows voice and sms counts, or "0" when they are absent, for product type "G".